When one instance of the city comments list screen is destroyed, for example a second copy of the screen is closed, it empties the shared comments list for every other open instance. The list should only be cleared once no instance of the screen remains.

Right now `onDestroy` in City_Comments_List_Activity clears `comments` whenever any instance is destroyed. `comments` is a static ArrayList, and `commentList` is just another name for it, so the clear wipes the data under any other instance that is still alive. The existing comment in `onDestroy` already points this out. The fix is to track how many instances exist and clear only when the last one goes away. I'll keep a static int counter, raise it in `onCreate` after `setContentView`, and lower it in `onDestroy` before checking for zero. Making the list per-instance would be the bigger alternative, but row helpers probably read `commentList` statically, so the list has to stay static.

Creation and destruction both run on the main thread, so a plain int is enough and needs no synchronization. One edge case needs care: if `onCreate` throws before the increment, for example inside `setContentView`, and `onDestroy` still runs, the count could go negative. That is worth a later look. A test should open two instances, destroy one, and check that `comments` is still populated. It should then destroy the second and check that the list is empty.